The JSON helpers cast rows of String[][] result sets back to String[] and String[] even though the element type already matches. The compiler and IDE flag these casts as redundant. That noise buries useful warnings. The goal is the same JSON output with no redundant-cast warnings here.

resultSetToJsonString reads row 0 of resultSet as the field names. It then walks the data rows from index 1, casting each element to String[]. The items builder does the same with itemsResultset and versionInfofields. Both arrays are typed String[][], so indexing one already yields String[], and every cast is a no-op the compiler reports as unnecessary. I'm dropping the casts rather than suppressing the warning, because suppression would hide genuinely useful casts elsewhere in the method.

Behaviour is unchanged in every case. An empty array still fails on index 0. A header-only table still produces an empty string, or an empty items list. Rows still pair column j with fields[j]. The same cleanup goes into the sibling services, where array reads, map lookups and method calls whose declared types already give String, String[], Map or Method carry the same dead casts. Those generic declarations probably need a quick check first. No new test is needed beyond existing output checks: serialized JSON for a header-plus-rows table and a header-only table should match byte for byte.